NewsAdapter attaches a scroll-to-top listener whenever it is attached to a RecyclerView, and that listener is never removed. After a detach, or a reattach to another list, stale listeners remain registered. They keep old RecyclerViews alive and scroll them. The listener should only live while the adapter is attached.

Right now onAttachedToRecyclerView creates an anonymous AdapterDataObserver and registers it. When the adapter's data changes, that observer calls smoothScrollToPosition(0) on the captured recyclerView. Nothing ever unregisters it. So once the adapter is detached, for example when the view is destroyed while the adapter outlives it, the observer still holds the old RecyclerView. If the adapter is attached again, a second observer piles up on top of the first. Every data change then reaches dead views, and those views cannot be freed.

I'll keep a reference to the observer in a private nullable field when it is registered. Then I'll override onDetachedFromRecyclerView to unregister it. Building the observer lazily once and sharing it would not work, because each observer captures its own recyclerView. So the pairing has to be register on attach and unregister on detach. One caveat: if the same adapter is attached to two lists at once, the field only keeps the latest observer, and the earlier one would still leak. That probably doesn't happen here, but I should check. A test should attach, detach, then change the data and confirm the detached list is no longer scrolled.